On the order details screen, every goods entry is repeated. An order with two goods shows the pair once per goods, so four entries appear instead of two. A row view that the list reuses is not reliably rebuilt either: it can keep the previous order's goods, or get new entries appended to some other row. Each goods entry should appear exactly once, and a reused row should show only the current order's goods. This matters because customers read this screen to check what they bought.

In OrderDetailsAdapter, getView already renders the whole goods list into one row. It appends an item view per entry into orderDetailsLayout. But getCount returns list.size(), so the list builds that full set once per goods and every entry is duplicated. There is a second problem. The holder and the shared orderDetailsLayout field are only set when a new row is inflated. When a convertView comes back, the holder is null. orderDetailsLayout still points at whatever layout was inflated last, so new entries land there and the recycled row keeps its old children.

I could reshape the adapter so each row shows one goods entry. That means rewriting getView and its layout handling. The adapter is already built around "one row renders the whole list", so I will keep that model. getCount becomes 1 when the list has entries and 0 when it is empty, so an empty order gets no empty row. When a row is recycled, getView reads the holder from its tag, repoints orderDetailsLayout at that row's own layout and calls removeAllViews before refilling. The class and field comments need updating to match.

The test adds good 6 to the cart and opens two paid orders from the MyOrderListTest helper. For order "2", the children across all adapter rows must total 2. Then order "3" rebuilds a row taken from order "2" through its adapter. That row must end up with exactly one child titled "鲜橙汁 1L×12", which proves the reused row was emptied and refilled.